The auth manager talks to Google Play Services through short class and method names (d, a, b.a) that are unclear and do not match the library's documented auth API. That makes the token fetch, invalidation and exception handling hard to read and fragile to build against. Sign-out also sends its provider batch to an authority under a com.example package rather than the app's own com.garleto package, so that step probably never reaches the app's provider. The auth code should use the library's public auth API, sign-out should target the app's real provider, and the missing-permission path should call the activity's current callback.

Today the fetch path calls com.google.android.gms.auth.b.a with context, email and AUTH_SCOPE, and catches d, IOException, com.google.android.gms.auth.a and IllegalStateException. Each is rethrown with a type-name prefix such as "UserRecoverableAuthException:" or "GoogleAuthException:". So d and a clearly stand for UserRecoverableAuthException and GoogleAuthException. The two-argument b.a in the invalidation path is the token invalidation call. I'll switch to GoogleAuthUtil.getToken and GoogleAuthUtil.invalidateToken and import the named exception types, the same way the token fetch task is being moved over. The order of the catch blocks has to stay as it is. UserRecoverableAuthException is a subclass of GoogleAuthException, so it must be caught first or it would land in the generic branch, and the compiler would reject the unreachable catch.

The prefixed messages, the missing cause, and saveToken after a successful fetch all stay the same. The invalidation path can still pass a null token, since getAuthToken with false only reads the stored value. I'm not changing that here. The local token is still cleared only after invalidateToken returns.

In signoutUser, applyBatch currently uses "com.example.googleurlshortener.provider". The rest of the app lives under com.garleto.googleurlshortener, so I'll use that authority. I still need to check the manifest and the provider's authority constant to confirm they match. If a shared constant exists, pointing at it would be better than another literal. The missing-permission branch casts the context to BaseActivity and calls onMissingPermission. That callback is probably now named showPermissionRationale in BaseActivity, which I need to check.

Tests should pin down three things. The recoverable exception produces the "UserRecoverableAuthException:" prefix and not the generic one. Sign-out's batch reaches the provider registered by the app. A failed invalidation leaves the stored token in place.